The check on moving a bare-metal gateway to another cluster looks in the wrong place. It asks whether instances in the target cluster depend on the gateway. The instances that depend on it are in the gateway's current cluster, so a gateway with a running instance can be moved, while an unrelated move can be refused. The change should be refused when instances in the gateway's current cluster are bound to it. Gateway and chassis tests need to create real instances to pin this behaviour down.

In BareMetal2GatewayApiInterceptor, the change-cluster validation queries BareMetal2InstanceVO rows filtered by msg.getClusterUuid() and the gateway uuid. An instance bound to this gateway sits in the cluster the gateway serves now, not the one it is moving to, so the query almost never matches and the change goes through with dependent instances. The fix is to filter on gateway.getClusterUuid(). The gateway is loaded earlier for the zone check, so probably nothing new needs fetching. I also correct the comment. It should say "current cluster" and keep the note that no instance-state filter applies.

To test it, GatewayJobsTest has to create a real instance through APICreateBareMetal2InstanceMsg. The helpers that build an offering, a chassis with a stubbed BMC, Ceph primary storage and an image already exist in InstanceFixture. That class and its static methods are package-private in the instance package, and the gateway and chassis tests live elsewhere. So I make the class and offering, chassis, primaryStorage and image public rather than copying the BMC stub setup. Copies would drift, and the port allocator has to stay shared so fixtures don't collide.

The gateway test should create an instance in the fixture's cluster and try to move the gateway to another cluster. It should be refused with "when there are running instances depending on it". After destroy and expunge, the same move should succeed. Because the query has no state filter, the instance probably has to be expunged, not just stopped. The chassis test reuses the same fixtures for inspect-with-instance scenarios.